The generate-result screen's binding receives the bottom button view but never exposes it, so screen code has no way to reach the back button to handle taps. Expose it as `back`, so callers can use it the way other bindings expose their views.

Right now `ActivityObGenerateResultBinding` takes a `bottomButton` parameter of type `ObBottomButtonView` in its constructor, and `bind` looks it up and passes it in. The constructor then drops it. It assigns `imageView`, `secondImageView`, `linearLayout` and the two bold text views, but keeps no field for the button. Any activity code that wants to react to the back action has nothing to reference. The fix is small. I add a `@NonNull public final ObBottomButtonView back` field and assign `bottomButton` to it in the constructor.

I keep the constructor signature and argument order as they are. That way `bind` and any other direct callers probably need no change beyond rewrapping the long return line. The name `back` is what activity code will call, so it has to match what that code expects. Several sibling bindings have the same gap, such as close icons and title views, and they get matching fields. A test should check that `binding.back` is the same instance `bind` found for the button.